The code has a number of casts that do nothing, and the compiler or IDE flags them as unnecessary. Examples are a String cast to Object, an int value cast to int, a boxed Integer cast to Object before writeObject, and double arithmetic wrapped in a (double) cast. The warnings clutter the build output and make the code harder to read. These casts should be cleaned up with no change in behaviour.

There are several places in this file where a cast does nothing. The two browser-fallback paths wrap ReBu.grbGet("cd_BrowserNF.text") in an (Object) cast before assigning it to an Object variable. That is a widening the compiler does anyway, since the neighbouring line assigns the same call's result to a String. The slider listener casts source.getValue() to int, even though that method already returns int. save_Sets_Now casts new Integer(number_of_Screens) to Object before calling oos.writeObject, and that method takes an Object, so the cast is redundant. In the comparison code, threshVal/100.0 already promotes to double because of the double literal. percentOfDiffAvg / 255 is already double, so the outer (double) around it does nothing.

I'm removing only the casts and keeping everything else. That includes new Integer, even though an autoboxed or valueOf form would be tidier, because the goal is just to clear the redundant-cast warnings. The main thing to check is the arithmetic edge cases. In the threshold expression, removing the (double) on threshVal must not turn the division into integer division, and it won't, because the divisor is 100.0. Likewise percentOfDiffAvg stays double, so dividing by 255 still gives a fractional result. A quick test should confirm that a threshold of 33 still gives a differenceLimit of 252, and that colorPct is unchanged for a known pair of images.